The route-shape model class is named `Path2`. The suffix means nothing and shows up everywhere: loaders, geometry sampling, trip segments, map drawing, tests. Callers have to use this awkward name, and it reads like a leftover duplicate. The class should have a plain name, with behaviour unchanged.

ShapeMatcher accepts an object only when a shape id is set, the object is an instance of `Path2`, and its `id` equals `shapeId`. StopLookupTask uses it through ListUtils.firstMatching to pick an entry from the stop times list. The cause is only naming: the model class carries a suffix with no clear meaning. The class should become `Path` and its constructors should follow. A type alias or forwarding subclass is not possible in Java, and keeping both names would split instanceof checks. So every reference moves in one pass, even though the file has to move.

Beyond this matcher, the imports, casts and field types change in Trip, TripSegment, RouteSampler, StopTimesTask, StopLookupTask, the map task and the tests. Polyline's `@see` javadoc must be updated too. The ShapeMatcher javadoc changes along with it. I still need to check for reflective or serialized uses of the class name, such as ShapeAdapter. The existing geometry and adapter round-trip tests should keep passing unchanged apart from the type name. A null `shapeId` must still never match.